The cart detail screen is full of casts that no longer do anything. The tip charge amounts and the subtotal comparison cast values to float, and the shipping and time-slot lists cast each element to its element type. This noise hides what the tip and subtotal checks actually compare. I want these places to read plainly, with behaviour unchanged.

When a cart update comes back, this activity reads the tip from both the old and the new responses. It scans `getListCharge()` for the entry with charge id 3 and stores its `getChargeAmount()` in `oldTip` and `newTip`, each behind an explicit `(float)` cast. It then decides whether the subtotal changed by calling `Float.compare` on both `getSubTotal()` values, and each of those is cast to float as well. The response getters probably return float already. Other activities are dropping element casts on `getListShippingService()` and `getListFedexDopTimeSlot()` because those lists are typed, so these casts are probably just leftovers. I'll confirm the getter return types before removing anything: if either one returns double, dropping the cast stops the assignment and the `Float.compare` call from compiling.

I'm only removing the casts. I'm keeping the float comparison and not switching to `Double.compare` or an epsilon check, because the comment says subtotal differences below float precision count as no change, and that rule should hold. The charge-id-3 scan, the last-match-wins loop and the zero default for the old amount all stay as they are. A test should check three cases: the tip is picked up when charge 3 is present, it stays 0 when charge 3 is absent, and the subtotal-change message appears only when the two float subtotals differ.